GameWorld casts to Entity in places where the value is already an Entity. This happens when it reads from spriteList in the lookup loop and in the offset loop. The casts are noise that hides the real types and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

In GameWorld, the loop over indices 1 to 6 assigns spriteList.tileAt(i) to an Entity with an explicit cast. The offsetting loop over indices 0 to 6 casts spriteList.items[i] the same way. The same kind of no-op cast is being cleared from several other classes: float casts on Math.abs results, double float casts in Mesh3D, and float casts in MenuScreen2. So this is part of one cleanup pass. I am dropping the casts here rather than keeping them for emphasis. They only compile away cleanly if tileAt and items are typed as Entity. I should check that before relying on it, probably through a generic or concrete element type on spriteList.

If either is typed as Object or a supertype, removing the cast fails to compile. That is the main thing to confirm. The type checks on e.type and the Mesh3D.translate calls stay exactly as they are. Behaviour should be unchanged, so a test should pin down two things. The lookup still returns the first entity among indices 1–6 whose type is 2, 3, 4, 10, 11 or 12. The translate loop still moves all seven entities by offsetDirection.